Moving a grouped puppet and collecting a group's members both need the other members of the puppet's family, ordered by z position. That lookup should be available through the graphic-puppet interface with a typed result, so gesture handling and the object inspector rely on one documented call.

Today the gesture helper calls getSortedSubPuppetList(true) in two places. The first builds objectsToMove, with the destination first and its sorted sub-puppets after it. The second takes the root, or the puppet itself when it has no root, and checks whether exactly one sub-puppet exists. If so, the root and that member move together; with any other count only the touched puppet moves. The interface is redefining getEraserSnapshots to return List<IGraphicPuppet>, the other family members sorted by z, ascending when the flag is set. Switching both calls to getEraserSnapshots(true) keeps the ascending order and the same size check, and the ObjectInspectorViewModel call sites switch the same way.

The flag's old meaning, returning a snapshot even when nothing was erased, goes away. Any remaining caller that relied on that meaning probably needs a look. Tests should pin down three things: the ascending z order after the destination, the case of a puppet with no root, and the rule that exactly one member moves together with the root while other counts move only the touched puppet.